The teaching page that explains a Qimen chart step by step no longer builds. The calendar classes now live in a different package, and the chart model's fields have been renamed. The page also teaches two things wrong. For yin-dun charts, the quick formula for the hour-stem palace always subtracts 1, so both the printed arithmetic and the resulting palace are wrong. In the hidden-stem step, the text names the wrong palace as the place to put the stem. The page should build again and explain both steps correctly, because users learn the method from this text.

The page still imports ChineseStrings, DateConverter and DateTime from calendar.astro, but the calendar code now lives in calendar.lunar. The chart builder, the HTML renderer and the result activity have already moved to the new names, both the package and the Chart and PalaceCell fields. So this page has to read the same fields they do. Examples are panType instead of chartType, manual instead of customJu, yearGanzhi, monthGanzhi and dayGanzhi instead of the old Gz fields, lateZi, julianDay, dunName, isFuYin, stemLabel, and PalaceTables.branchNumbers for the branch-to-palace lookup. These are mechanical swaps, and each one keeps its meaning. The yin-yang rule keeps the +1 on yearBranch, hourBranch and minuteBranch because those values are still 0-based. The yaMa lookup still unboxes the map value, so maXing's first character must be a key of the renamed map or it throws. hourGz, keGz, yangDun and juNumber keep their names, and isKe is already the name the chart builder uses, so I leave those uses alone.

While doing the renames I also fix two real bugs. The first is in the hour-stem quick formula. The code builds mod from the xun-head palace and the stem ordinal, adding for yang and subtracting for yin. The else branch computes xunStart minus stemSeq, and xunStart is probably the same value as xunShouPalace. Then it always applies mod - 1. For yin dun the counting runs backwards, so the correction has to be +1. The printed text is wrong the same way, because it always writes "-1=". I make both the arithmetic and the printed string depend on yangDun, so the text shown matches the number computed.

This changes the worked example in the comment. Before, yin dun with xunShouPalace 2 and stem ordinal 5 gave 2-5-1=-4, then -4+9=5, which landed in the centre and became 2. Now it gives 2-5+1=-2, and -2+9=7, which is not the centre. The comment has to say this. The modulo handling after it stays as it is. Java's % keeps the sign of the dividend, so a yin result can still be negative or zero, and the existing branches fold 0 to 9 and negatives into 1..8. Those branches still apply, and the yang path gives the same numbers as before.

The second bug is in the non-fuyin hidden-stem explanation. Step ② says to place the earth stem of the shi-gan palace outside "the palace where the zhi-shi door falls", but the parenthetical printed gongWeiName. Judging by the wording, gongWeiName probably holds another palace's name. zhiShiKongWei is already built a few lines up from the zhi-shi position, as palace name plus number plus 宫, and it is the palace the sentence describes, so I use it there. Step ① still refers to the shi-gan palace through shiGanPos.

I keep the rest of the page's structure. I considered a small adapter so the old field names would keep working, but the other classes have already switched to the new names. An adapter would keep two vocabularies for the same model alive, and the old package no longer exists anyway.

A test should build a yin-dun chart with xunShouPalace 2 and stem ordinal 5 and check two things: the explanation prints "2-5+1=-2" and the resulting palace is 7. A yang-dun case should still print "-1=" with the same result as before. A non-fuyin chart should show the zhi-shi palace in step ②, and a fuyin chart should skip that step. A last case should check that the custom-ju path triggers when the chart is manual.